The casino light application class no longer compiles against the shared base application. The base now exposes the package name, Koin module list and supported locales as properties rather than getter functions. Update the class to match so the app builds again without changing behavior.

Right now CasinoLightApplication overrides getAppPackageName, getKoinModules and getLocales as functions. BaseUsCoApplication probably declares these as abstract or open properties now, so the function overrides no longer override anything and the build fails. The fix is to turn each into a property override with a getter. appPackageName returns packageName. locales maps UsCoLocaleEnum values through alpha2 into Locale. koinModules copies super.koinModules into a mutable list and appends casinoModules, so the shared modules still load first. I keep each as a computed getter, not a stored initializer, because packageName and super's list may not be ready when the object is constructed, and that matches the old per-call behavior.

getDefaultLocale stays a function, since the base probably still declares it that way; that is worth a check. A test should confirm the module order and that every enum entry produces a locale.